The audio screens disagree on how to reach the service instance held inside the shared ServiceBinder. Some use `serviceReference`, others use `reference` or `service`. I want all screens to read it through a single agreed name so the binder can expose exactly one field and every screen still compiles.

In this activity, both ServiceConnection callbacks cast the incoming IBinder to ServiceBinder. They pull the service out through `serviceReference.get()`. One callback casts the result to AudioService, the other to AudioCacheService, and each then sets its bound flag. Other audio activities reach the same binder through `reference` or `service`. That means several names point at what is probably one weak or soft reference field. Once the binder settles on `serviceRef`, every caller has to follow, or the build breaks.

I'm only renaming the field access here. The casts, the bound flags and the follow-up calls (refreshPlaybackUi, the cache loading) stay exactly as they are. I considered adding an accessor method on the binder, but that would touch every call site and the binder too, for no gain.

The binder's own declaration still needs checking. I should also grep for any leftover `serviceReference`, since a comment in one activity still mentions it. A successful compile across all the activities is the real test.